The shared header/footer list adapter is not generic: it hands out plain ViewHolders and untyped items. Every subclass has to cast in each bind and create method, and mistakes only show up at runtime. The subclasses have also started declaring type arguments on the base class in different, mismatched shapes (four arguments, in different orders), so they no longer agree with the base class. I want the base adapter typed by the item it shows and the holder it uses. Subclasses should then get compile-time checked items and holders without casting, and all of them should declare it the same way.

Right now HeaderAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder, the header/footer/item create hooks, and the bind hooks all traffic in RecyclerView.ViewHolder. onBindItem receives an Object, and get(position) returns Object straight from mData. Subclasses probably downcast everywhere. BookCoverOnlyAdapter and SearchSuggestionsAdapter already pass type arguments to a class that declares none, which cannot compile. Worse, they disagree with each other: one passes item, holder, Void, Void, while the other starts with the holder and puts the item second.

The four-argument forms suggest separate header and footer holder types. I am not going that way. onCreateViewHolder has to return a single VH for RecyclerView.Adapter<VH>, so distinct header and footer holders would have to be subtypes of VH anyway, and the extra parameters buy little. So I am settling on two parameters, item type T first and holder VH second. onBindItem takes (VH, T), and get returns T. An adapter that really wants different holder classes for the header can choose a common supertype as VH. SearchSuggestionsAdapter turns header and footer off and returns null from those factories, so one VH fits it fine. get needs an unchecked cast to T, which I will accept for now rather than retype the backing list in this pass. Whether mData's own declaration should become a List<T> still needs a look.

Both subclasses need to move to the two-argument form, with their bind overrides taking the typed holder and item. Any other HeaderAdapter subclasses should be checked and updated the same way. The position logic in onBindViewHolder is not being touched: the header is still checked first, and the header-on offset between adapter position and data index remains. A test should pin that down. With both header and footer enabled and no data, position 0 binds the header and position 1 the footer. With the header on, onBindItem receives the correctly typed item for the shifted index.